The order confirmation screen colours the coupon amount text gray when no coupon applies and red when one does. It does this through a helper called android.support.v4.c.d_2.f, whose name is unclear and probably does not resolve against the support library the project builds with. The same helper appears in other screens too. These colour lookups should go through the standard, readable support-library API, so the screen builds cleanly and behaves as before: gray with no coupon or an unknown type, red otherwise.

In this activity, three places set the colour of redPackageAmountText through android.support.v4.c.d_2.f(this, colorRes). One is the no-coupon branch, which uses font_gray_color. Another is the top of updatePrice, which uses font_red_color. The third is the fallback inside updatePrice for an empty or unknown redPackageType, which uses font_gray_color again. The calling pattern is context plus colour resource, returning an int for setTextColor. That matches the support library's ContextCompat.getColor(Context, int), so I will call that method by its fully qualified name. I will not add an import. Keeping the fully qualified name avoids touching the import block and matches the form the other call sites take.

The same unclear helper appears across the project. PersonalCenterFragment, IntegralDetailActivity and BaseActivity all use it for colours, and a similarly named android.support.v4.app.d_2.f is used for a permission check that should become ActivityCompat.checkSelfPermission. BaseActivity also has unclear imports to replace with their readable names, such as AlertDialog, NonNull and the Volley error classes. I probably need to sweep all remaining uses so nothing still refers to the old names.

The colour logic itself stays untouched. The gray and red branches keep their conditions, and in the unknown-type branch the amount is still subtracted from the total. Only the way the colour int is resolved changes. A check should confirm three things: the screen builds, redPackageAmountText is gray when there is no coupon or the type is unrecognised, and it is red when a coupon of type "0" or "1" applies.